The MQTT connection for door calls keeps the clientId of whichever user was signed in when the manager was first built. If someone signs out and another user signs in within the same process, the broker still sees the old clientId, so the new user's calls can be missed or get mixed up with the previous account. Each sign-in should connect with the current user's own clientId. Incoming-call handling should keep working without a custom persistence store.

Right now MQTTManager reads clientId once, in its constructor, from LoginManager's MQTT info. The comment there already admits the problem: getInstance never rebuilds the singleton, so a later login never changes clientId. startSendMQTT, by contrast, re-reads acessKey and broker on every start. The fix that fits is to read clientId at the same point, at the top of startSendMQTT, and leave the constructor empty. That way every reconnect cycle, which reads the login info before calling closeMQTT, connects with the identity of whoever is signed in now. Rebuilding the singleton on login would also work, but it would mean tearing down the reconnect pool and whatever else holds the instance. It is a larger change for no gain.

In the same area, the client is built with a ClientPersistence from a persistence package. I'm switching to Paho's own MemoryPersistence, so the client depends on nothing outside the library. The incoming-call branch for type 4000 calls ScreenHelper.wakeScreen. The ScreenHelper the project now uses names that method wakeUpScreen, so the call has to follow. Other callers of the old name probably need the same look. A test should sign in as one user, start MQTT, switch users, start again, and check that the MqttClient is created with the second user's clientId.